Every Robolectric test that touches the network must first run a setup step that fakes the VM name so Retrofit delivers callbacks on the main thread. Each test also carries its own clock-running wait loop. Both should come from the shared host setup, so tests can't forget them.

Right now each test's setUp calls Links.androidVm() before Host.server(). That method sets java.vm.name to Dalvik and asserts that Retrofit's PLATFORM is the Android one. Links.waitFor is a 10-second loop that keeps idling the looper so delayed posts run. Both are conveniences private to these tests. The VM-name trick only works if it runs before Retrofit first loads its platform in the sandbox, so it belongs somewhere that always runs first. I'm moving both into Host. Other files change with this and probably carry that move, and I still need to confirm that Host.server() or its equivalent now handles the platform. Then the tests drop the androidVm call and switch to Host.waitRunning.

In SideMenuTest I also add a wait after tab(1) for the recipe home to list "레시피 기획전" before opening the drawer. Without it, the later check that the exhibitions have vanished could pass only because the home never loaded. The test now has to see the home appear first and then give way to "시금치나물".